The project-group services, the org-team sync code and the filter-scheme upgrade task write the structure project ids as bare numbers (1020 for the project team, 1010 for the admin org structure). Readers can't tell what those numbers mean, and the copies can drift apart. Each site should use the shared named value instead.

In ProjectGroupChangeService the batch sync model gets setStrucrProjectId(1020L) before orgTeamBatchSynService.syn() runs. The same 1020L sits in the add and disable services and in OrgTeamSynService, which sets structproject and structproject_id. 1010L shows up in OrgTeamBatchSynService's parent-structure query and in StructProjectFilterSchemeUpgradeTask. Nothing at any of these sites says that 1020 is the project-team structure project. I'll switch each call to the named constants in AdminOrgConstants from the common masterdata constants package, PROJECT_TEAM and ADMINORG_STRUCT, and add the import. I'll use those rather than a local constant or the ProjectGroupMDConstants interface that OrgTeamSynService already implements, so that one definition serves every module.

I still need to confirm that PROJECT_TEAM is a long equal to 1020 and ADMINORG_STRUCT a long equal to 1010. A boxed or int type could change how the filter comparisons and the Arrays.asList element types behave. There should be no change in behaviour. A test should check that the sync model still carries 1020 as its structure project id after a change operation.